In MainScreenView, some names do not match what they hold or do. The field called `banner` holds a `ProgressBar`, not a banner. The click handler's helper is called `openNextActivity`, which says nothing about where it goes; it actually opens the detail screen for the tapped row. Anyone reading or extending the page is misled. Please give both names that say what they are, with no change in behaviour.

Right now `onInit` creates a `ProgressBar`, stores it in a public field named `banner`, and adds it to `rootLayout` ahead of `listPanel`. The `GridListView` item-click callback calls a private method named `openNextActivity(c, position)`. Per its own comment, that method builds an Intent for DetailActivity from VodStore data, and it sets "视频来源" to "电视剧" when the play URL contains "#" and to "电影" otherwise. Both names hide what the code does. I'm renaming the field to `progressBar` and the method to `openDetail`. The method's body, its signature, and the order in which components are added all stay exactly as they are.

The method is private, so only the callback needs updating. The field is public, though, so other classes may read `banner`. I'm told no other file changes, but I still need to search the project for uses of `MainScreenView.banner` or `.banner` on this page. Anything that reads it through reflection or by string name would need the same check. I'm not keeping an alias under the old field name, because leaving both names would bring back the confusion the rename is meant to remove. Since behaviour doesn't change, the test should pin down that tapping a row still launches the detail screen with the same extras. It should also confirm the progress bar is still the first child of `rootLayout`.